In the pathology patient card list, recycled rows show stale state. A row with no partner marks can still react to taps on the partner area instead of letting the tap reach the progress area. A type-1 card with no last team message keeps the previous row's message text. Each row should show only its own data.

In the adapter's convert logic, llPartner gets a click listener and the picture-mark adapter gets an item click handler that opens MedicationNotifyActivity, but only inside the branch where there are marks. Nothing resets llPartner in the other case, so a recycled holder probably keeps an old listener that sends the wrong patient. It also stays clickable and so swallows taps that should reach llProgress. For type 1, tvContent is filled from queryLastMessage on the team session. When that returns null, nothing is written, so the text from an earlier item stays on screen.

The fix is to reset state on every bind instead of trying to clear it on recycle. I add an else branch that sets llPartner's listener to null and isClickable to false. I clear the listener and the flag, because a null listener alone may leave the view clickable. For tvContent I add an else that sets it to empty text. A test should bind a row with marks and then a row without them to the same holder, and check that the tap reaches llProgress and that the content text is empty.